Podcast category responses are cached under the bare category id. The other response handlers store entries the same way under their own ids, so unrelated requests with the same id can overwrite each other's cached bodies or be read back wrongly. Each cached response should be keyed by the request it came from.

Right now PodcastGenreHandler takes a categoryId. When data arrives it builds a Payload with that id as fileName and an empty contentType, then saves it through SearchResultCache before parsing. Its siblings do the same with a genreId, categoryId, stationId or genreName. Ids from different endpoints can easily match, and a single id can also map to more than one query. Since fileName is the only thing distinguishing these entries, collisions are likely.

The request url already identifies the response exactly, so I'll pass the url into the constructor and store it as fileName. I'd rather do that than add a per-handler prefix to the id, because a prefix would still merge different queries that share an id. The same swap has to happen in every handler, including RadioDetailHandler, whose stationId moves into contentType. Every call site also needs to pass the url, and cache lookups need checking so they query by url too. A test should confirm two requests with the same id but different urls keep separate cache entries.